In FinanceActivity, and in many other activities built on BaseTitleActivity, a private helper named initActionBar does not touch the action bar. It looks up views or does other setup. Maintainers want each helper named for what it really does, so readers are not misled about ordering and responsibilities.

In FinanceActivity, onCreate calls initActionBar, initComponents and setListeners, but only when checkLoginOrRedirect(FinanceActivity.class) passes. Despite its name, initActionBar only finds views with findViewById: tabsBar, closeText, startDateText and so on. It has nothing to do with an action bar, so initViews is the honest name. It sits next to initComponents and setListeners without overlapping them. The call keeps its place inside the login check, so the comment about presenter and loadingDialog2 staying null still holds.

The same misnomer appears across sibling activities, and each gets a name for what its helper actually does. Helpers that look up views become initViews. The list-only ones become initListView. ExtractDetailActivity and WalletBindingActivity, which only attach listeners, become setListeners and initListeners. In OrderDetailActivity it becomes initData, and the comments in WalletBindingActivity that mention the old name need updating too. This is a behaviour-neutral rename of private methods, so the main check is that everything compiles and the activities start as before.